On the profile screen, a logged-in user's avatar never shows their actual profile picture. The image loader gets something that is not an image address, so the user sees a blank or fallback image. The logged-in user's own avatar should appear there.

In `loadAvatar`, when `accountInfoView` exists and `LoginManager.Companion.isLogin()` is true, the code reads `LoginAccount.getUserId()` and passes that string to `ImageLoaderUtil.loadImage` as the image source with the avatar options. A user ID is not a URL, so the load can't resolve to the user's picture. The fix is to read the account's avatar URL instead and hand that to the loader. Everything else stays the same: the same image view, the same `getAvatarOptions()`, and `setDefaultAvatar()` for logged-out users. I rename the local variable to `avatarUrl` so the name matches what it holds.

`LoginAccount` probably needs a `getAvatarUrl()` accessor backed by stored account data, so that class and the code that saves the login response still need a look. If the lookup throws, the exception is logged and the loader gets an empty string. I'd check how `ImageLoaderUtil` handles an empty or null URL, since the account may have no avatar set. A test should check that a logged-in account with a known avatar URL leads to `loadImage` being called with exactly that URL.